Two faults in the member area need fixing. First, on the push notification settings screen, a toggle stays flipped when the change is not saved. If the server refuses the change, for example because the session has ended, the toggle and the stored setting keep the new value anyway. When offline, tapping a toggle shows the no-connectivity toast, yet the button still appears flipped. In both cases the screen should show the real, unchanged state. Second, the MD5 hash in LoginService drops the leading zero of bytes below 0x10. Its output then no longer matches the hash produced by HomeService, and logins whose hash contains such a byte break.

In PushSettingsListAdapter's click handler, the online path flips the PushSettingModel before the request goes out and then runs EditSettingTask with the id and a "1" or "0" string. When that task finishes with null or false, it only shows a toast with its message. The model keeps the flipped value, and so does the ToggleButton. The offline path already leaves the model alone. However, a ToggleButton toggles its own checked state on click before onClick runs, so the button still shows the flipped state even though nothing was sent.

Here is my fix. When the task fails, it flips the setting back and calls notifyDataSetChanged so the row redraws from the model. The task currently holds only string params, so I give it a field for the setting and set it just before execute. I considered flipping the model only after success instead. But the existing comment documents the flip-before-request design, and redrawing from the model on failure keeps that design. In the offline branch I set the clicked button's checked state back to setting.isActive() before showing the toast, so the button matches the model again.

LoginService.md5 builds its hex string with Integer.toHexString(0xFF & byte), which produces one character for bytes under 0x10. I switch to String.format("%02x", ...), which always produces two lowercase digits. Lowercase matters because the string presumably has to equal what HomeService.md5 produces, and the test compares the two exactly. I should still check that nothing stored or sent relies on the old short form.

Edge cases matter here. A refusal with a null message still goes through the same branch, and the test's refusal expects the toast text "Setting state not changed". The task returns null on an exception, so that path also needs to revert. Offline clicks must leave both the button and the model unchanged.

The tests pin these cases down. In the settings test I set the user's apikey to an invalid value and click row 2. I wait for the "Setting state not changed" toast and assert that row 2 is still checked. Then I go offline, click again, and assert it stays checked. Simulating offline is already written inline in the birthdays test, so I pull it into a helper that marks mobile and wifi as disconnected, and both tests use it. For the hash, after login I assert that HomeService and LoginService give the same md5 for "trainer55", whose digest contains a 06 byte.